Several activities, including the bookmark (saved-location) screen, still hold their view models through a project-specific lazy wrapper built by a numeric strategy code, and they read unused static fields such as a weak-hash tag map into locals that are never used. This makes the code harder to read and ties it to opaque helpers. We want these screens to use the standard Kotlin lazy type, non-thread-safe, since access happens on the main thread, and to drop the dead locals and their imports. Runtime behaviour stays the same.

In the bookmark activity, `viewModelLazy` is built with `SdkUtils.createStrategy(3, new ActivitySupplier(this, 0))` and typed as `Lazy2`. The meaning of the code `3` is unclear at the call site. The other screens I am touching use the same pattern with the same constant. The plan is to swap it for `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which returns a plain `kotlin.Lazy`. The activity is created and used on the main thread, so no synchronization is needed. I should confirm that strategy 3 really corresponds to the unsynchronized mode and not a locked one. The `ActivitySupplier` must also be usable as a Kotlin `Function0`, which is worth checking when it compiles.

In `onCreate`, the line `WeakHashMap tags = ViewPropertyStore.tagMap` only assigns to a local that is never read. Dropping it changes nothing except possibly when `ViewPropertyStore` gets class-initialized. That probably has no observable effect, but I'll glance at its static initializer. The insets listener call through `ViewInsetsHelper` stays as it is. `super.onCreate` still runs after `setContentView`, and that ordering matters.

Every call site that reads `viewModelLazy` has to keep working against `kotlin.Lazy`. They probably only call `getValue()`, which both types offer, but I need to check for uses of the old type elsewhere. The same replacement applies to the sibling activities, along with import cleanup. A test should confirm two things: the view model is still created only on the first `getValue()` and not during construction, and repeated access returns the same instance.